Several bottom-sheet dialogs take their data and listener through a constructor. Each one repeats the same override that closes a copy the system recreates, for example after the phone turns. That copy has lost those values. The duplication is easy to get wrong or forget in a new dialog. The behaviour should live in one shared place.

Today ReleaseYWZDialog extends DialogFragment. It overrides onCreate to call super and then dismiss() when savedInstanceState is non-null. A recreated instance comes back through the no-argument constructor without its ywzBean, scriptBean, type or listener, so it closes itself. ReleaseOkFxtcDialog, ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog and StageHTChdDialog carry the same block word for word, except ReleaseAuthorityDialog, whose comment and @Nullable parameter annotation differ. Moving to fragment arguments and restoring the listener would be the more thorough fix. But the listeners are callbacks into the caller and are not serializable, so I keep the current "close on restore" behaviour and only move it.

I add a small base class that extends DialogFragment and keeps that onCreate override with a comment on why. Each dialog then extends it, drops its own override and drops the now-unused DialogFragment import. The Bundle import probably stays in use elsewhere in these files, which is worth a check. A test should pin down that a fresh instance shows normally and a restored one (non-null state) dismisses.